Stamps in the image editor do not behave reliably when a state is applied to a freshly added stamp view. Position, scale and rotation are pushed right away, possibly before the view has been laid out, so a stamp and its control buttons can end up out of place. The scale/rotate button should sit on the corner where the drag's angle starts at zero. Failed stamp loads while building the final image should no longer print stack traces. The wiring in DecoView should also be simple enough that the decorate flow can be checked end to end under Robolectric.

Right now, when a StampView is set up, DecoView adds an anonymous lambda to state.stateObservers. The lambda switches the view to a hardware layer and runs a zero-duration animate() that sets x, y, scaleX, scaleY and rotation from appliedState. In withEndAction it drops the layer type back to none and tells every stateAppliedObserver through onStampStateApplied. Nothing in that path waits for layout. If the state arrives before the view has been measured and placed, the values are applied to a view whose size is still unknown. The observers that place the control buttons would then read wrong geometry. That is the likely cause of stamps and their frame being out of place right after they are added.

I want the apply step to wait until the view has been laid out and only then run the same animation and notification. I'm moving this out of the inline lambda into a named StampViewStateObserver that takes the view. That keeps the init block short and lets me reason about, and later test, the layout wait on its own. It should still end with stateAppliedObservers being notified, because the active frame and the buttons depend on that call. One edge case: a view that is already laid out should apply at once and not wait for a layout pass that may never come. Another: several states arriving before layout should end with the last one applied. I'll check both in the new class.

The edit button is built lazily so its touch listener can refer to stampEditButtonGestureDetector, which is declared below the init block. Today it is built inline with R.drawable.btn_scale and anchor PointF(1f, 1f). I'll move it into a StampEditButtonInitializer called from the lazy block and update the doc comment. The button is meant to sit on the bottom-left corner, where the drag's angle starts at 0. Whether the anchor value matches that corner still needs a look in the initializer. The rotate gesture detector already uses this initializer pattern, so doing the same for the general, scale and edit-button gesture detectors is consistent. I'd rather follow it than keep the inner-class constructors inline. The inner listener classes such as OnGeneralGestureListener stay for now. Whether the new initializers still use them needs checking.

In the image build, the subscribe call takes DrawLoadedStampAction already. The error handler prints the stack trace and the completion lambda calls onBuilt(resultImg). I'll swap these for IgnoreErrorAction and BuiltImageAction(onBuilt, resultImg) and fix the comment: an error is now ignored and onBuilt is still not called. The behaviour where a load that never completes means onBuilt never fires stays as it is. Only the printing goes away.

Everything else stays the same: onRotateStamp, the delete button with btn_delete at PointF(1f, 0f), the shouldBringOneLevelUpHandler hookup, and the concatWith chain that keeps container order matching the on-screen stacking. The new classes need access to DecoView internals such as the gesture detectors and stateAppliedObservers. Those are internal or private today, so visibility probably has to be checked as I write them.

For tests, I'd open ImageEditorActivity in Robolectric with a plain generated picture, idle the main looper, and add a stamp from the list. The test should assert that the stamp view ends up at the state's x, y, scale and rotation only after layout. It should also check that the control buttons sit on the expected corners. Touch events sent to DecoView in its own coordinates should drag, scale and rotate through the edit-button detector, and the stacking order in stampContainerView should follow bringOneLevelUp and sendOneLevelDown.